Several Robolectric tests for Compose screens, such as the service center and server-error pages, each carry their own copy of the same code: collect merged semantics nodes, read their texts, and tap the node that shows a given label. The shared test helpers only expose unmerged nodes, so those tests cannot use them. The shared helpers should be able to read the merged texts a person sees and to tap a button by its label, so the per-test copies can go.

Today the shared helpers composeNodes and composeTexts always call getAllSemanticsNodes with mergingEnabled = false. That suits checks on single leaf texts. It does not suit tapping a button, because in the unmerged tree the Text child holds the label and the clickable parent holds OnClick. Each test that needs to click therefore defines a private nodes() with mergingEnabled = true, then repeats the first { … Text … } lookup and the OnClick invoke. Some of those copies use `!!` on composeRoot and some use `?.orEmpty()`.

I'm adding a merged parameter that defaults to false to composeNodes and composeTexts. Existing callers keep the unmerged behaviour, and @JvmOverloads keeps the one-argument form for Java callers. I could have added separate merged variants, but a flag keeps one implementation. Clicking only makes sense on merged nodes, so a new composeClick always uses merged = true. It finds the first node whose Text contains the exact label and invokes its OnClick action.

If no node has the label, first throws. If the node has no OnClick, the config lookup throws. Either failure fails the test loudly, which is what the callers want. The ServiceCenter, ServiceError and PrivacyEdit tests switch to the shared helpers and drop their Compose semantics imports. No test covers the helpers on their own. The callers do pin them down: the error page must finish on "종료", "자세히 보기" must start the web page, and "업데이트" must send the store intent.